On the bind-account screen, unbinding an email or a phone number never finishes. The user confirms the unbind and the server sends a verification code, but the app then does nothing. There is nowhere to type the code, so the mail or phone stays bound.

After the code is sent, the screen should ask for it. Entering it should unbind the mail or phone on the server, and the screen should then show that row empty. Unbinding a phone also needs the token the server returns with the send-code request. The plain unbind confirmation should stay a simple yes/no prompt without an input field.

Both send-code callbacks in the activity stop at an empty `if (result == 1)` block. The mail flow and `sendVerify4UnbindPhone` both reach the server, a code goes out, and the user is stranded. The phone request has a second problem. It passes `BaseInfo.class` as the response type while its listener is typed `JAResultListener<Integer, ShareQRCodeInfo>`. The response is therefore not parsed as `ShareQRCodeInfo`, and I cannot get the token that the final phone call needs. I will switch that argument to `ShareQRCodeInfo.class` and require `shareQRCodeInfo != null` before reading its token.

For input, I will reuse the existing alert dialog rather than add a new screen. `mAlertDialog` already has `editText` and `editLl`. A single `showCodeDialog(String phoneToken)` can serve both flows. A null token means mail and calls `unbindMail(code)`. A non-null token means phone and calls `phoneOperation(phoneToken, code, false)`. I should confirm that both methods have these signatures and that `false` means unbind. The prompt text comes from `SrcStringManager.SRC_enter_verify_code`, which needs an import. The click handler acts only when the view is `dialog_confirm_btn` and the code is non-empty, so cancelling or submitting an empty field sends nothing.

Because one dialog instance is shared, its state carries over between uses. After showing the code prompt, I clear `editText` so no old code remains, and I make `editLl` visible. `showUnbindDialog` must then set `editLl` back to `GONE`, otherwise the yes/no confirmation would show a leftover input field. The HTTP callbacks probably do not run on the main thread, so I wrap the dialog work in `runOnUiThread`.

A test should drive the whole flow on a real activity with both mail and phone bound. For each row, it clicks the row and confirms the unbind. It then waits until the latest alert is showing with `editLl` visible, enters the code the server sent, and confirms. Finally it waits until the matching account text view is empty, and checks afterwards that the server's user info no longer has the mail or phone.